The auth states go by two sets of names. AuthState defines LOCKED, LOADING, AUTHENTICATED, NOT_AUTHENTICATED, EXPIRED and NOT_STARTED, plus lowercase and extra aliases (locked, loading, INITIAL, signedOut, SIGNED_OUT, idle and others) that point at the same objects. The onboarding pager can also be called as either OfferPager or OnboardingScreen. Readers have to keep this mapping in their heads to follow the code. Each state and the pager should go by one name everywhere, and every screen and flow should behave exactly as it does today.

Today ScreenTransition picks the screen by calling target.equals against AuthState.locked, loading, expired, signedOut and idle in turn, and finally against authenticated. If nothing matches, it closes its group and throws NoWhenBranchMatchedException. Each alias is a static field set to a canonical constant. For example, loading is LOADING and idle is NOT_STARTED, so both names refer to the same instance and the equals checks give the same answers either way. The loading branch shows OfferCarousel.OfferPager while the Boolean in valueState is false. OfferPager only forwards to OnboardingScreen.

I will make the canonical constants the only names, and OnboardingScreen the only name for the pager. I will not go the other way and keep the friendlier aliases, because the uppercase names are the ones the aliases are set to. Those declarations are the source of truth. In this file I swap each alias for its target: locked to LOCKED, loading to LOADING, expired to EXPIRED, signedOut to NOT_AUTHENTICATED, idle to NOT_STARTED, authenticated to AUTHENTICATED. The equals checks run in the same order and match the same instances, so the branch order, the composer group keys and the throwing else all stay as they are. One catch is that the canonical names read oddly. NOT_STARTED is the admin panel, and NOT_AUTHENTICATED means signed in without an active subscription. The alias comment that explained this goes away with the aliases, so it is probably worth keeping that meaning in a comment somewhere.

Removing the aliases and OfferPager means every caller has to move with them. That includes the view model's state assignments, the credential and settings tasks, ButtonAction, FieldClickAction (which used INITIAL) and OnFinishContent. I still need to search for any remaining uses. The build should then fail on any reference I miss. A test should check that every AuthState value still renders the same screen, including the pager versus the loading panel under LOADING.